ComponentHost holds a result registry, a lifecycle, fragment lifecycles and a map of saved-state providers, but it is a plain object. Android never saves its state, so registered result keys and request codes are lost on recreation, and fragments are not stopped. It should act as a real activity whose instance-state save covers every registered provider.

Today ComponentHost is a bare class. Its constructor puts two ComponentStateSaver entries into savedState, under "android:support:activity-result" and "android:support:lifecycle". Nothing ever calls their saveState, though. Only a test that reaches into the map by key does that. So the registry's key-to-request-code pairs never reach a Bundle, and the stop-on-save side effect on fragments and the host lifecycle only fires by hand.

I'll make ComponentHost extend Activity and override onSaveInstanceState. After calling super, it loops over the keys in savedState and puts each saver's saveState result into outState with putBundle. The map is a LinkedHashMap, so providers run in the order they were registered. I'm not adding a separate registry hookup because the map is already the registration point. The lifecycle saver probably returns an empty bundle, and putting it anyway keeps the key present. The test should build the host with Robolectric and call saveInstanceState. It should then check both bundles, the request codes and keys in order, and that the fragments and the host lifecycle end at ON_STOP.